Creating a SiteHeader through the defaults constructor, without passing a leading or trailing title slot, fails to link. The class asks the shared singletons object for default title slots by accessor names it does not provide. Callers that rely on the defaults should get the standard leading and trailing slots again.

The defaults constructor takes a bitmask. When bit 4 is set it replaces titleLeading with a default from SiteSingletons.INSTANCE, and when bit 8 is set it does the same for titleTrailing. It then delegates to the four-argument constructor. Today it calls defaultTitleLeading() and defaultTitleTrailing(). Those names probably don't match what SiteSingletons exposes, since the accessors there appear to be getLambda1() and getLambda2(). I still need to check that class to confirm the names and that each returns a Function2 in the expected order: the first for leading, the second for trailing.

I'll point the call sites at the existing accessors and leave SiteSingletons alone, because adding new aliases would only create more names that can drift out of sync. The mask logic and the delegation stay as they are. A test should build headers with mask 4, 8, 12 and 0. It should check that a default slot is used exactly when its bit is set, and that an explicitly passed slot is kept when its bit is clear.